Startup crash reporting depends on a wrapper class under a different package name, com.appvision.cctutorials, than the rest of the app, which lives under com.velberen. The app should start crash reporting directly with the Crashlytics SDK. This drops the odd cross-package dependency and keeps crash capture active from the first moment of startup.

Right now StartActivity.onCreate calls CrashReporter.init(this, new Crashlytics()) right after super.onCreate. It is imported from com.appvision.cctutorials, while the activity's OurAppActivity import uses com.velberen.cctutorials. That wrapper adds an indirection and a package tie that I don't want to keep. Crashlytics is already on the classpath, and the usual way to start it is Fabric.with(context, kits). So I'll call Fabric.with(this, new Crashlytics()) at the same point, import io.fabric.sdk.android.Fabric, and drop the CrashReporter import. The existing comment says this runs first so crashes are reported for the rest of startup. The call stays ahead of AudienceNetworkAds.initialize and requestWindowFeature, so that order is unchanged.

Other things still need a look. I should check whether CrashReporter is used anywhere else and can be deleted. If the wrapper also did something beyond Fabric.with, that behaviour would be lost, so I need to check what it does. The Gradle setup must also expose the Fabric artifact. To test, I'd launch the app and force a crash to confirm it shows up in Crashlytics.